On the alarm message list, leaving the screen within about a second of confirming a delete can crash the app. Separately, after deleting single or selected messages, paging further down the list can skip messages. Deleting should never crash, and the list should stay complete after deletions.

For one delete path, the confirm handler posts message 3 to the handler with a one-second delay and shows a loading dialog. When message 3 arrives, it dismisses the dialog, calls getString for a toast, reloads and exits edit mode. If the fragment has been detached during that second, getString and getActivity no longer work, so the app crashes. After dismissing the dialog, I check isAdded() and stop there when it is false. The dialog is still dismissed first, so it cannot be left showing.

The other two paths, type 1 for the checked rows and the single delete at position, remove rows from messages and call notifyDataSetChanged, and type 1 also unchecks the remaining rows and exits edit mode. pageIndex keeps its old value. Once the rows are gone from the backend, every later page moves up, so the next "load more" probably skips as many messages as were deleted. Correcting the offset locally is fragile, so I set pageIndex to 1 and call reloadList() in both paths. The local removal stays so the rows disappear at once. I still need to check that reloadList reads pageIndex and replaces the list rather than appending to it.

Tests should cover two cases. Leaving the screen during the delay must not crash. Deleting rows and then scrolling must show every remaining message.